Showing a toast while a custom text size is configured crashes with a cast exception if the toast's view is not a ViewGroup whose first child is a TextView. This affects custom views and platform toasts without that layout. Such toasts should still display, keeping their own text size.

In processMessage, when mTextSize is not -1, the code hard-casts toast?.view to ViewGroup and its first child to TextView before setting textSize. That assumes a specific toast layout. A custom view passed through ToastParam.view may be a plain TextView, a layout whose first child is an ImageView, or something else. Toast.view can also be null on some platform versions. In any of those cases the unconditional cast throws and the toast never appears. The existing comment even documents this as a requirement rather than handling it.

Instead of checking layouts up front or trying to find a TextView somewhere in the hierarchy, I'll switch to safe casts with null-safe access. The text size is applied only when the expected shape is present, and is skipped otherwise. Searching deeper would guess at the intent of a custom view. The gravity handling is unchanged, and the comment needs rewording to match the new behaviour. A test should show a toast with mTextSize set and a non-ViewGroup custom view, and check that no exception is thrown. It should also confirm that the default toast's TextView still gets the configured size.